Robolectric tests sometimes fail or act strangely because screens a previous test opened are never destroyed. Their timers and countdowns keep posting to the main looper, and those posts can run while the next test's application is still being set up. Every test's screens should be closed before the next test starts, so tests stay independent.

In NewsDetailTest, aPushedArticleOpensFromTheDialogAndAMemberBookmarksIt builds MainActivity with Robolectric.buildActivity(...).setup().visible() and then never destroys it. OnlineSelectHouseTest handles this itself: it keeps a list of grids and pauses, stops and destroys them in an @After, because the room grid polls the server every 5 s. Per-class teardown only covers the classes that remember to write it. An @After also runs late. A post from another thread can still land while Robolectric builds the next test's application, before that test has one. So I'm putting registration in Screens. closedAfterTest records a controller, and closeAll, run from a TestEnvironmentLifecyclePlugin's onSetupApplicationState, closes every recorded controller while the last test's application still exists. Screens.launch will register through the same path. The plugin probably also needs a service registration so Robolectric can find it; I still need to check that.

Some cases need care. A test may already have destroyed its own activity, or its window may have gone with the reset, so close() can throw. I'll catch RuntimeException and keep going, then clear the list. In this test I wrap the MainActivity controller the same way, and in OnlineSelectHouseTest I drop the @After and the grids list. To check it, the whole suite should pass in one run, and later tests should not break after ones that leave timers running.